On the locator screen, tapping the floating action button does not open the address search, and tapping the "current location" suggestion row does nothing. Both taps should trigger their handlers so users can search for an address or pick their current location.

The locator activity has two click handlers, onFloatingActionClicked and currentLocationSuggestionClicked, each annotated with a bare @OnClick. With no view id in the annotation, the binding library has nothing to attach the listener to, so neither method ever runs. Tapping the FAB therefore never sends the LOCATOR_ADDRESS_SEARCH modal load event or opens the search. Tapping the suggestion row never hides the suggestion or dismisses the keyboard.

The smallest fix is to pass each view's id to its annotation: R.id.fabLocator for the FAB and R.id.llCurrentLocation for the suggestion row. llCurrentLocation is already a bound field, which fits that id. I could instead call setOnClickListener by hand in onCreate, but the rest of the class relies on annotation binding, so keeping to that is more consistent. I still need to confirm that R.id.fabLocator is the id the layout actually uses for the FAB. A UI test should check that tapping each view runs its handler: the FAB should fire the analytics event and the search flow, and the suggestion row should hide itself.